The comments on VersionErrorListener in VersionChecker explain which error shows the retry-and-close dialog and which lets startup continue, but they call it "k_2", which tells a reader nothing. They should name the error type plainly so the startup behaviour is clear.

VersionErrorListener has three paths. It uses cached version info when present. Without it, one kind of error shows a dialog whose exit button uses SplashExitClickListener, built and shown through builder.j(). Any other error falls through to SplashActivity.checkSessionAndProceed so the splash screen carries on. The Javadoc and the comment on the else branch both call the blocking error "k_2". That is an unclear label: someone reading the comments cannot tell which failure blocks startup. The blocking case is probably the Volley NoConnectionError. I still need to check that the condition just above the else branch really tests for that class before the comments say so.

This is a comment-only change. I leave the condition, the dialog setup and the fallback to checkSessionAndProceed as they are, so behaviour cannot change and no test is needed. I reflow the Javadoc so it still wraps neatly after the longer name.